The settings menu click handler is hard to read and easy to break. It passes raw numbers where the platform has named values: window flags written as Integer.MIN_VALUE and 1024, colours written as -1 and 0, and API levels written as 21 and 23. Comments are the only thing explaining what these numbers mean. The field holding the developer identifier is called `url`, but nothing in the handler treats it as a URL. There are also stray leftover assignments. The code should say what it means, and user-visible behaviour must stay exactly the same.

Today the settings listener does its theme switch by reading `Build.VERSION.SDK_INT >= 21`. It then calls `window.addFlags(Integer.MIN_VALUE)` and sets the status bar to `-1` in the light theme, and it checks `>= 23` before touching the light-status-bar visibility. The root view background uses the same `-1`. The colour-picker branch tints the first five background layers with `new PorterDuffColorFilter(0, SRC_IN)`. The full-screen toggle calls `setFlags(1024, 1024)` and `clearFlags(1024)`. Each of these needs a comment to explain itself, and those comments are the only link between the number and its meaning. That is the real problem here.

The existing comments already name every value except the API levels. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), 1024 is FLAG_FULLSCREEN, -1 is opaque white, and 0 with SRC_IN makes a layer transparent. So I can swap in `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.WHITE`, `Color.TRANSPARENT`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the bytecode comparisons and flag bits do not change. The comments that only translated numbers can then shrink or go away. I'll keep the ones that explain intent, such as why the system-bar flag is needed. This needs imports for `android.graphics.Color` and `android.view.WindowManager`.

The `url` field is the other readability trap. It is checked with `FileUtils.isBlank` to decide whether the developer id has to be fetched on a background thread, and otherwise it goes straight into `AppUtils.openDeveloperPage`. The nearby comment already calls it a developer id. I'll rename the field and the constructor parameter to `developerId` and reword the comment to match. The constructor arguments are positional, so callers that build the listener keep compiling. Any code elsewhere that reads `.url` off a `SettingsMenuClickListener` would break, and that still needs a search. The colour-picker OK listener reaches into `settings.activity`, `themeRoot`, `adapter` and `listener`, so those field names must stay as they are.

In the share/about branch there is dead code. An `int sdkVersion` is assigned twice and never read, and `currentActivity = this.activity` is set a second time to the same value. I'll drop those. I will leave both `getRealSize` reads in place, because the comment says width comes from the first and height from the second. Collapsing them into one read would be a behaviour-adjacent change I don't want mixed into a cleanup.

The sibling sheet classes have the same problems, so I'll apply the same treatment there for consistency. That means `ColorDrawable(0)`, `-1` for white, `setSoftInputMode(4)`, `setInputType(3)`, and redundant `(Context)` casts on activities that already are contexts. Misleading names get fixed too. The parameter `dismissAfterClick` in `addButton` actually controls `setEnabled`, and the javadoc already calls it enabled. An edge case to keep in mind is the five-layer loop. It still assumes the background has at least five layers, and I'm not changing that assumption, only the colour constant.

This is meant to be a pure refactor, so a test should pin down sameness and not new behaviour. After toggling the theme, the status bar colour should be white in the light theme and the primary colour in the dark theme. The window should carry the draws-system-bar-backgrounds flag on API 21 and up. Toggling full screen should set and then clear FLAG_FULLSCREEN. The picker layers 0–4 should end up transparent. With a non-blank `developerId`, "more apps" should call `openDeveloperPage` with that exact id. A quick check that `FLAG_FULLSCREEN == 1024` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE` would also guard the substitution.